The option click listener for episodes, casting, season downloads and episode details no longer builds against the shared model and config classes. It imports StreamLink and AppConfig from packages that other listeners have moved away from. It also reads settings and link flags through accessor names that don't match what the sibling listeners use for the same data. As a result, the player-chooser, extractable-host and download-mode decisions are read inconsistently across the app. This listener should use the same classes and the same setting and link properties as the rest of the code, so that every screen behaves alike.

Right now OptionClickListener gets StreamLink from the episodes package and AppConfig from a util package. It decides each branch through several accessors. getCastMode() picks between the bottom player-choice sheet and immediate playback in the episode-list, cast-session and episode-details paths. getExtractable() sends a link to BottomSheetDialog2. getPlayerMode() separates the season download path from the plain one. getDownloadPath() is null-checked before BottomSheetDialog2.sheetConfig is assigned. The sibling listeners that change with this one have settled on different names: streams.StreamLink, app.core.AppConfig, getShowPlayerChooser(), getSupportedHosts() and getExtractorKey(). So this file is the one still pointing at the old names. Probably the model and config classes now expose only the new ones, so this file won't compile until it follows them.

The fix is a straight rename to what the rest of the code reads. The cast-mode check becomes the show-player-chooser setting, which matches the nearby comment about mode 1 showing a player-choice sheet. The extractable flag becomes the supported-hosts flag, which is the same field StreamChoiceListener and ServerDialogClickListener now test before building a BottomSheetDialog2. The value null-checked before setting sheetConfig becomes the extractor key, as it is in the other listeners. In the season download branch, getPlayerMode() becomes getDownloadMode(). That branch only splits download handling, so the download name describes it better.

I could keep local aliases or adapter methods under the old names so this file stays untouched. That would leave two vocabularies for one setting, and the next reader would have to work out that cast mode and show player chooser are the same switch. Renaming the calls in place keeps one name per concept across all the listeners.

Behaviour must not shift. Every comparison stays as it is: each flag is still compared to 1, the null check plus the unclear a_2.q(...) helper still guards the sheetConfig assignment, and the external, embed and Embed-activity branches keep their order. I also need to keep the existing quirk in mind. sheetConfig is static and is only assigned when the key is present and the q check is false, so otherwise it keeps its previous value. The rename doesn't change that, and I won't bundle a fix into it. AppConfig.downloadBaseUrl is still read from the AppConfig class, now imported from app.core. I should check that app.core.AppConfig actually exposes that static field.

Other imports in this file, such as episodes.Episode, episodes.Episode2 and content.MediaItem, already match what the siblings use. I still need to confirm that BottomSheetDialog2 under streams is the right class. Some siblings import it from app.resolver or extractor, so it's worth a look whether those are distinct classes. Any remaining callers of the old accessor names elsewhere in the project also need the same treatment, or the build will still fail.

Tests should pin down the unchanged decisions through the new names. A show-player-chooser value of 1 opens the dialog_bottom_stream sheet, and any other value plays directly. A link with supported hosts set to 1 creates a fresh BottomSheetDialog2 on the adapter. sheetConfig is assigned only when the extractor key is non-null and the q check is false. An embed link in the season download path shows the no-download dialog. A download mode of 1 still routes external links to an ACTION_VIEW intent.